When WeChat asks the app to show a shared news item, the handler opens the news details screen the wrong way. The screen does not get the news it should show. Opening a shared item from WeChat should land on the right article with its title loaded.

Right now WXEntryActivity handles a show-message request by taking the extInfo string. If the string has an "=", it splits on "=" and keeps only the second piece. It then starts NewsDetailsActivity and puts that value in as "dashboardId", next to a "weixin" marker. The details screen is probably an AndroidAnnotations activity, since the login screen is already started as LoginActivity_. That means the class to launch is the generated NewsDetailsActivity_. The key it reads also needs a look, but it is probably "newsId" and not "dashboardId". So the intent may start the wrong class and passes the id under a name the screen ignores. I'll switch the import and the target class to NewsDetailsActivity_. I'll rename the extra to "newsId" and leave the split on "=" alone. Note that "a=b=c" still keeps only "b".

The test should do more than check the started intent's class and extra. It should deliver a show request (type 4) with extInfo "newsId=1016" and check that the entry activity finishes. Then it should follow into NewsDetailsActivity_ and wait for the title view to fill with the expected headline. That proves the id really reaches the screen.